The saved statuses page crashes if the screen rotates, or the user leaves, while the saved files are still being listed and sorted. When the work finishes, it tries to close its progress dialog and fill a page that is no longer on screen. After a rotation, the new page should load and show the saved count normally, and a load that outlives its page should end quietly. The photo/video filter should also never read lists that a background load is still filling. The videos page needs the same protection.

Right now, once the saved files are listed, onFilesLoaded starts a LoadFilesTask. Its doInBackground replaces the fragment's allStatuses, images and videos with fresh lists and fills them directly, on the background thread. Its onPostExecute dismisses progressDialog and builds a GalleryAdapter from getActivity(). If the page rotates or closes in between, both callbacks still run against a fragment that is no longer attached. The dialog's window is gone, getActivity() is probably null, and the views belong to a dead layout. That is the crash. There is a second, quieter problem: the filter menu reads those three fields on the main thread, and it can catch them half-filled while the task is still running.

The plan is to check isAdded() at the top of onFilesLoaded and at the top of onPostExecute, before the dialog is touched, and return if the page is gone. I could instead keep a handle on the task and cancel it when the page is destroyed. That means tracking the task across both the listing callback and the split, though, and a cancelled AsyncTask can still be partway through. A guard at each point where results come back is simpler and covers both steps. The recreated fragment runs its own load, so dropping the stale result loses nothing.

For the shared fields, the task fills its own allList, imageList and videoList, and onPostExecute hands them to allStatuses, images and videos. That happens on the main thread and only after the attach check, so the filter always sees either the previous complete lists or the new complete ones. Each run still gets new lists, so repeated loads do not pile up duplicates. VideoFragment gets the same two guards. Its onPostExecute should also show noStatusLayout when the result is empty.

Tests should hold the background executor and run its jobs one at a time. The first test starts the saved page, lets the listing finish, and recreates the activity while the split is still pending. After the remaining jobs drain, the new page should show "Status Downloaded : 1". The second test leaves the story screen while the video sort is still pending. Finishing that job should not crash, and VideoFragment's adapter should stay null.